The option-selection callback for the two-option dialog uses vague parameter names: `flag` in the interface and `i` at the patrol signature screen. Readers cannot tell that the value is the chosen option's index. The parameter should read clearly as the selected option, with no change in behaviour.

In the patrol signature screen, the anonymous `TwoOptionDialog.OnOptionListener` implements `onSelOption(int i)`. It forwards `1 - i` to `StoreFrontSignatureActivity.actionStart` along with taskId, mScore, mAllScore and mPid. The interface itself declares the parameter as `flag`. That word suggests a boolean or bitmask, while `i` reads like a loop counter. The value is really the index of the chosen option, and the inversion only makes sense once that is understood.

I am renaming the parameter to `option` in both places, and the existing comment should say "option" too. A rename is enough. Parameter names in Java are not part of the method signature, so nothing breaks. The inversion stays exactly as it is: option 0 still sends 1 and option 1 still sends 0. Other implementers of the listener may keep their old names, though it would be worth checking them for consistency. No new test is needed, but any existing test on the mapping should still pass unchanged.